The broadcast receiver entity exposes its receiver summary (labels per category, categories with a positive count, total count) only as function calls. The preview broadcast chat screen and its tracking read these values as plain properties, so the entity and its callers disagree. I want the three values readable as properties, keeping exactly today's results, including how null categories, null labels and null counts are handled, so success tracking keeps reporting the same numbers.

Today BroadcastReceiverEntity has three functions built on the nullable categories. getReceiverTypeList gives one label per category, including zero-count ones, turning a null label into an empty string, and an empty list when categories is null. getShownReceiverList keeps only categories whose count, with null read as zero, is above zero, and returns null, not an empty list, when categories is null. getTotalReceiver sums counts with null as zero and returns 0 when categories is null. The preview activity's tracking reads totalReceiver and receiverTypeList as properties, which a Kotlin function does not offer.

I'll turn each function into a read-only val with a custom getter, named receiverTypeList, shownReceiverList and totalReceiver, and keep each body as it is. I prefer a computed getter to a lazy or stored value: it has no backing field, stays out of the data class constructor so equals, hashCode and copy are unaffected, and it is recomputed from categories on each read, as the functions were. Changing the callers to use the get-style calls instead would also work, but property access reads better for values that take no arguments.

Every caller needs a look, since Kotlin code that calls getTotalReceiver() and the others as functions probably stops compiling once these are properties; the preview lambda that builds the tracking arguments is one to check. Tests should pin the null-categories results (empty list, null, 0), an empty string for a null label, zero-count categories kept in receiverTypeList but left out of shownReceiverList, and counts 3, null and 5 adding up to 8.